When a horizontal list overlay is re-bound, a header that fades as the list scrolls snaps back to fully visible even though the list keeps its old scroll position. The fade should pick up where it left off. When a saved scroll position is discarded, the list should return to the start, so fade and position stay in step.

The scroll listener factory in HorizontalListOverlayViewHolder creates a fresh Ref.FloatRef for each FadeOnScrollListener and sets it to 0f. A re-bound list that restores its scroll state therefore starts its fade math from zero, and the faded view looks unscrolled. The faded view already carries a Float in its tag, which is probably the running total that FadeOnScrollListener writes as it scrolls. I need to confirm that. If so, seeding the counter from viewToHide?.tag, falling back to 0f, keeps the fade continuous without adding any new state.

There is one exception. When scrollData.shouldSaveScrollState is true and shouldResetScroll is pending, onResume clears scrollState, but it never actually moves the list. A stale tag would then fade the header for a list that should be at the start. So in that case I start the counter at 0f, and I make the reset branch call recyclerView.scrollToPosition(0). Tests should cover three cases: a re-attached listener continues from the tag value, a pending reset yields 0f, and a reset scrolls to position 0.